The date helpers in ThreadSafeDateFormat are named format2 and parse2. The "2" suffix means nothing and makes callers wonder whether other variants exist. The helpers should carry plain names, format and parse, and every caller across the chat and message code should use them.

ThreadSafeDateFormat exposes format2(pattern, date) and parse2(pattern, dateString). Both simply delegate to getFormat(pattern). In ChatProcessor, updateTime is formatted at "yyyy-MM-dd HH:mm" and parsed back to fill formatTime, which drops the seconds; if that fails, formatTime is "0". I am renaming the two methods rather than adding aliases. Keeping both names would leave the confusing suffix in use, and the methods are small static helpers with a handful of call sites.

Only the names change, not the behaviour. The pattern strings, the round-trip through parse, and the exception handling all stay the same. MessageInfo, MessageDbAdapter and MessageProcessor also call format2 and need the same update. A project-wide search for format2 and parse2 should confirm that nothing else still uses them, since leftover callers would stop compiling. A test should pin down that format and then parse at "yyyy-MM-dd HH:mm" gives epoch milliseconds rounded down to the minute.